On the member center screen, the progress labels shown under the membership progress bar get wiped whenever a card sync comes back with no progress entries. The same missing data can also crash the later grade-matching step when the progress list comes back null. Previously rendered labels should stay in place when no new progress data arrives, and absent progress should not crash the screen.

In the progress-rate rendering block, after setting the progress and crown images, the code calls mProgressTextLayout.removeAllViews() unconditionally and only then checks whether progresses is non-null before rebuilding the labels. So a response with a null or empty progress list clears whatever was shown and puts nothing back. I'll move the clear inside the guard and tighten the guard to non-null and non-empty. That way the layout is only rebuilt when there is something to rebuild it with. Clearing it in an else branch instead would keep today's blank result, which is exactly the complaint.

Further down, the comment says missing card info is treated as empty lists. But the progresses ternary only covers a null memberCardInfo or a null getProgressRate(). If getProgress() itself returns null, the loops that follow would hit a null list. Adding a null check that falls back to an empty ArrayList makes the code match that comment. cardImages has the same kind of gap with getMemberRank(), which probably deserves a look too. Tests should check that an empty or null progress list keeps the existing labels, that a non-empty list replaces them, and that a null getProgress() does not crash.